The delayed exam-show step in ExamPaperActivity is written with unclear short names (an `rx.ha` type with `q`, `r` and `A` calls) and is hard to read. It should read as plain RxJava, like the related exam screens and models, so that the two-second delayed show is clear and easy to maintain.

When `exam.getDoubleMark()` is not -1, the activity schedules a `DelayedExamShowTask` two seconds later on the Android main thread. It does this through `ha.q(...).r(...).A()`, where `ha` is imported as `rx.ha`. The names say nothing, but the arguments (a `2L` delay, `TimeUnit.SECONDS`, `AndroidSchedulers.mainThread()`, then a mapping function and a final call with no arguments) line up with RxJava 1's `Observable.timer`, `map` and `subscribe()`. The same pattern is probably being moved to standard names in `RaceSimulatedExamActivity` and the exam models.

So I swap the import for `rx.Observable` and write `Observable.timer(2L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).map(new DelayedExamShowTask(this, exam)).subscribe()`. That keeps the delay, the scheduler and the doubleMark -1 guard as they are. `DelayedExamShowTask` needs a look to confirm it fits `map` as a `Func1<Long, ?>`. Nothing else in this file should still use `ha`. A test should check that the task runs once after the delay on the main thread and never runs when doubleMark is -1.